The module tab bar crashes in two cases. One is when it gains window focus while it holds more tab views than modules. The other is when a module's extension config turns off the pattern but gives no background color. In both cases the bar should simply render without crashing.

On first window focus with dotEffects still null, the loop runs i from 0 to tabViews.size() and calls refreshTabDot(i, tabViews.get(i)) for each index. refreshTabDot probably looks up modules by the same index. If tabViews and modules ever fall out of step, for example after modules shrink but before tabs are rebuilt, that lookup can go past the end of modules. I could try to keep the two collections in sync. It is simpler and more local to also bound the loop by modules.size(), so only indexes valid in both are touched. Tabs beyond that just get no dot on this pass.

In the extension handling, when pattern is false, the code calls Color.parseColor(String.valueOf(ext.get("backgroundColor"))). If the key is missing, that becomes the string "null", which parseColor rejects with an exception. I will only set the background color when the value is non-null. The clip-children changes still apply either way.

Tests should cover focus with more tab views than modules and a pattern-false extension that has no backgroundColor. Neither case should crash.